The splash animator listener still calls visibility and plan-generation helpers by their old names. The `ViewExt.setVisibleOrGone` static wrapper and the `PlanGenerateExtra` member no longer exist under those names, so the file fails to compile. The listener needs to use the current helpers and keep its behaviour: on the welcome step, the continue layout is made visible and the icon fades out.

Today `SplashAnimatorListener` imports `ext.ViewExt` and calls `ViewExt.setVisibleOrGone(continueLayout, true)` in the kind-0 branch for `WelcomeTest2Activity`. It also imports `PlanGenerateExtra` from the splash2 activity package. The shared helpers now live elsewhere. `setVisibleOrGone` is an extension in `app.util2`, which `PlanOptionAdapter` already imports, and the plan-generate symbol in the activity package is probably now a lowercase `planGenerateExtra`. The old references therefore no longer resolve.

I'll switch the visibility call to the extension form, `continueLayout.setVisibleOrGone(true)`, which keeps the same argument and meaning. For the plan symbol, I could rename every use in this file to `planGenerateExtra`. Importing it with an alias, `as PlanGenerateExtra`, does the same job with one edit and leaves the call sites below untouched, so I'll use the alias. I still need to check that the lowercase symbol has the same shape as the old one, whether it is a property, object, or function, so that existing uses still type-check.

Nothing else in the animation logic changes. The 300 ms icon fade and the continue fade-in stay the same. A test should confirm that after the kind-0 animation runs, the continue layout is visible.